Once a karaoke clip has played to the end, the ended state is never cleared. So after the media player is released, a later start still takes the replay path instead of loading the media again. Starting after a release should load the media fresh.

Right now the start logic checks three cases. If the player is ready, it calls mediaStarted(). Otherwise, if _isMediaEnded is set, it calls onPrepared(_mediaPlayer) to replay from the delayed start. Otherwise it calls loadMedia(getSourceFile(), true). The flag is probably set in the completion callback, but nothing ever resets it. The existing comment even says every later start takes the replay path. That path only makes sense while the completed player is still prepared. After releaseMediaPlayer() has run, _mediaPlayer is probably null or unusable, so calling onPrepared on it is wrong.

I'll clear _isMediaEnded at the very top of releaseMediaPlayer(), before the null check. That way the flag resets even when there is no player to release. It fits there because release is exactly the point where "still prepared after completion" stops being true. I'll also update the comment. A test should play to completion, release, start again, and check that the media is loaded rather than onPrepared being called. A start right after completion without a release should still replay through onPrepared.